The picture-and-video adapter misbehaves when its grid items are rebound or recycled. Re-binding a compressing video starts a second compression and leaves the first one running. A finished upload can act on an item that has already left the list and crash. Recycled cells keep stale click handlers. Binding must be stable and idempotent.

In convert, when an item needs compression, I start a VideoCompressTask through videoUploadView.uploadCompressVideo and store it in compressTaskHashMap, keyed by helper.getLayoutPosition(). If the same position is bound again, for example after notifyItemChanged or when a view is recycled, a new task overwrites the map entry. The old task keeps running and can no longer be reached, so notifyDateForShutdownCompressVideoTask cannot stop it. Before starting a new task I look up the existing entry for that position and call shuDownTask on it. That method name looks misspelled, but it is the existing API. I keep the position-keyed map rather than keying by item because the shutdown path probably depends on it, though that needs a look.

The completion callback finds the item again with getData().indexOf(item) and removes it. If the item was already removed, indexOf returns -1, and remove(-1) throws. So I return early on a negative index. That also means the uploadListener is not notified in that case.

cardPic only gets its click listener in one branch. In the other branch a recycled ViewHolder keeps the previous item's listener, so I clear it with null.

Tests should check three things: rebinding the same position shuts down the earlier task, a callback for an item that is no longer in the list does nothing, and a recycled cell in the non-clickable state does not react to taps.